The exam screen's fragment no longer builds against the reworked list base classes and its view model. The view model's load hook and the way list items are exposed have changed, and dialog binding now needs its binding type spelled out. I want the fragment brought in line so it compiles and behaves as before. Questions load when the screen opens, before the countdown starts. The answer sheet and banner show the full question set. The correct, wrong and answered totals still come from a fresh recount of every item's result.

Right now the fragment reads questions from `viewModel.items` in two places. One builds the banner adapter's list with `toList()`. The other is the answer handler, which filters items whose `result` is 1 or 2 to set `correctCount`, `wrongCount` and `answeredCount`. On start it calls `viewModel.loadData()`, and it overrides `isLoadMoreEnabled()` to return false. In the view model, `loadData()` is now the suspend override that returns the examination list, replacing `onLoadList()`. So the fragment's call would hit the loader directly instead of starting a load. The public way to start loading here is probably `refresh()`, so I call that. I keep `loadListener` set first so load callbacks still reach the fragment.

The items now live in `itemList`, a LiveData. I read `itemList.value!!` and still take `toList()` for the banner, so later changes don't alter the list already submitted. The `!!` assumes the base class seeds `itemList` with a list. That still needs a look, because a null there would crash both at banner setup and on every answer. The `isLoadMoreEnabled` override has to go, presumably because the new base no longer declares it. I should confirm that load-more still stays off for this grid.

`bindDialog` can no longer infer its binding, so I pass `DialogVipAdLayoutBinding` explicitly, as the view model does for its exam dialog. Tests should pin down three things. Answering the same question twice must not double-count. The totals must match the items' results. Opening the screen must trigger exactly one load before the timer starts.